Logging across the app goes through several helpers, including LogUtil2, LELogger and LogUtil, and each has its own method names (e, log, error, debug, i). This makes log calls inconsistent and hard to filter. Every call site should go through the single LogUtil helper with uniform level names.

This network list adapter imports com.zalrerix.lelink2.util.LogUtil2 and calls LogUtil2.debug when an item is clicked. The click handler sends a message carrying the item position in arg1, then logs it. The need comes from the logging consolidation, not from a bug here. Other classes are moving from LogUtil2.e to LogUtil.error, from LogUtil2.log to LogUtil.debug, and from LELogger.i to LogUtil.info. So LogUtil2 should no longer be referenced once the migration is done. For this file it is a direct swap: the import changes to LogUtil, and the call becomes LogUtil.debug. Debug is the same level the call already uses, so its behaviour stays the same.

I keep the tag "LVCameraAwareNetworkAdapter" and the message text as they are, so log filters still match, and I touch nothing in the click handling. Whether LogUtil2 can then be deleted depends on every remaining caller being migrated, which still needs a check. A build is the real test. A check that no LogUtil2 or LELogger import remains would also pin this down.